The login-check fragment, like the other fragments, extends a support-library class with an unclear one-letter name and overrides lifecycle methods named A, a and g. It calls helpers named d and p. Nobody can tell which lifecycle callback each override is, so the fragment is hard to review or change safely. The class and its overrides should use the standard support Fragment API names, and its behaviour should stay exactly as it is.

The fragment extends android.support.v4.app.g. Its A() delivers a result held while no listener was attached, and its a(Activity) casts the host to LoginListener. Its a(Bundle) calls d(true), and its g() clears the listener. requestLogin passes p() to CpdManager.getInstance. From what they do, these are onResume, onAttach, onCreate with setRetainInstance(true), and onDetach, and p() is getActivity(). The other fragments follow the same mapping: FilterFragment, CpdActivityFragment and MyActivitiesFragment get the same treatment, with g(args) becoming setArguments and the v base becoming ListFragment.

I rename the base class, overrides and calls to Fragment, onResume, onAttach, onCreate, setRetainInstance, getActivity and onDetach, and I don't touch any logic. Two overloads are both named a, one taking Activity and one taking Bundle, so I have to map each by its parameter type. Swapping them would make the host cast run in onCreate. The comments about the ClassCastException and about holding a result after the listener is cleared still hold with the new names, so they stay as they are.

A test should check three things. A result that arrives while no host is attached is delivered in onResume once a listener is present. After onDetach, nothing is sent to the departed activity. The fragment is still retained across configuration changes. All other uses of these short names across the project probably need a look too, so the whole thing compiles against the real support library.